The row-click handler for the lesson list in NewStartFragment uses parameter names like myAdapter, myView, myItemInt and mylng. These names say nothing about their role, which makes the handler harder to read. Rename them to the conventional parent, view, position and id without changing behaviour.

The onItemClick callback resets NewExamFragment.Answer to 0. It then reads the lesson name from the Elesson_name TextView inside the clicked row and builds a NewExamFragment with a Bundle. Only the row view parameter is used in this stretch, and it is called myView. The others, myAdapter, myItemInt and mylng, don't say they are the parent AdapterView, the row position and the row id. That mismatch with the standard AdapterView.OnItemClickListener signature is the whole problem.

I'll rename all four parameters to parent, view, position and id, matching the interface's usual naming, and update the one findViewById call to use view. Parameter names are local to the override, so nothing outside the method depends on them. The rest of the handler, past the Bundle creation, probably doesn't reference the old names, but I still need to check that before compiling. No behaviour changes, so there is no new test to write. Existing behaviour around picking a lesson and opening the exam should simply stay as it is.